Setting vcpad_bitsNum in layout XML on VCodeInputPad has no effect: the pad ignores the requested number of code boxes and keeps its default count. Layouts need the box count they declare to be honoured, so verification codes of other lengths render correctly.

Today the constructor reads every vcpad attribute through the obtained TypedArray, using the styleable indices from this package's R. For the box count that lookup misses. The comment I'm writing says why: this R keeps the ids from the first commit, and the linked resources don't give the attribute those ids. So bitsNum keeps its default. The clamp with Math.max(1, bitsNum), and the fallback of negative sizes to defaults, come after all the reads.

Regenerating R or untangling the resource linking probably belongs elsewhere and is riskier. The smaller fix is to also walk the raw AttributeSet, matching by attribute name "vcpad_bitsNum" and taking getAttributeIntValue, with the current bitsNum as the fallback. This runs after the TypedArray read and before the clamp, so zero or negative values still become 1. A null attrs skips the loop. A test should pin that a layout with vcpad_bitsNum produces that many boxes, and that 0 yields one box.